Several parameter names in the activity's static bridge methods and overrides are misleading or hard to read. Two setup methods spell "landscape" as "landbscape". The video setup takes an argument called interstitialId. Some parameters are single letters or words like "s", "f" and "yes". One line also has a stray double semicolon. Anyone wiring the engine to these entry points has to guess what each argument means. The names should describe what is actually passed, and the stray punctuation should go. Behaviour must not change at all, including the native method signatures the engine relies on.

The activity exposes a long run of one-line static wrappers that forward engine calls to the advert, online and GL view managers. They work, but their parameter names have drifted. advertSetupBanners takes landbscapeMode and advertSetupInterstitials takes landbscapeGameObjectName, which are plain misspellings. advertSetupVideos names its first argument interstitialId and passes it to setupVideos, so it reads as if videos reuse the interstitial id. onlineShowLeaderboard takes "s", systemUILowProfile takes "yes", and onWindowFocusChanged takes "f". The low-profile wrapper also ends its call with ";;", which compiles but is noise.

The fix is a rename pass and nothing more. I keep every method name, parameter order and type exactly as they are, because the engine calls these statics by name and signature. I rename the landscape parameters to their correct spelling and the video id to videoId. The leaderboard argument becomes leaderboardId, and the focus flag becomes hasFocus, matching the framework's own naming for that callback. The low-profile flag becomes lowProfile, and I drop the extra semicolon. The focus override keeps its logic untouched: it logs, calls super, reapplies requiredScreenOrientation_ when focus returns, and stores the flag in windowHasFocus_ at the end.

nativeTextureData needs the most care. Its last parameter is currently numBytesPerPixel, but the value is probably a channel count, so I want to call it numChannels. For a native method, Java parameter names play no part in the JNI binding, so renaming it cannot break linkage. Before settling on the new name, I should still check the native implementation and the callers that pass this value. That tells me which meaning is correct, so the new name does not simply replace one wrong label with another.

I considered also fixing the spelling inside the manager classes' own method signatures in the same pass. I limit myself to the parameter names at each call boundary, plus whatever those classes need for consistency. Renaming methods the engine or other code calls would turn a cosmetic cleanup into a behavioural risk. For the same reason I leave method names such as systemUILowProfile alone, even though its argument now reads lowProfile and the view method it calls is setDimUI.

The matching change elsewhere is in the GL surface view. Its setDimUI also takes a parameter called yes, and I rename it to dim so the two layers read the same. The flag logic stays identical: it sets or clears SYSTEM_UI_FLAG_LOW_PROFILE in uiFlags_ and posts updateUI. The other manager classes probably carry the same misspelled or vague parameter names on setupBanners, setupInterstitials and setupVideos. They still need a look so the naming is consistent end to end, though that is not required for correctness.

Since nothing observable changes, there is no new behaviour to test. What matters is that the project still compiles, and that the native side still resolves nativeTextureData and the other natives, which it should because JNI depends only on names and types. A quick run should confirm four things: banners, interstitials and videos still initialise with their ids; showing a single leaderboard still opens the right board; toggling low-profile mode still dims the system UI; and regaining window focus still reapplies the requested orientation and records windowHasFocus_.